The account selection screen can crash with a NullPointerException when a customer product has a product name but no status. Its status string should come out empty in that case, as the product chooser picker should also do, so the account list still loads.

When GarlaNixSelectAccountFragment builds each info entry for productsInfoList, it passes a status string. It gets that string from a ternary that checks customerProduct.getProductName() for null and then calls customerProduct.getStatus().toString(). The guard tests the wrong field. If the name is set and the status is null, toString() throws. If the name is null, the status is blanked even when it exists. ProductChooserPicker has the same ternary, so this is probably a copy-paste slip.

The fix is to test getStatus() itself before calling toString(), and to keep the empty string as the fallback that callers already get. I make the same fix in ProductChooserPicker. A test should build one product with a name but no status and expect an empty status and no crash. It should also check that a product with a status but no name keeps its status text.